The product list crashes when a product has no stock entry in the warehouse positions map. Scrolling also leaves stale values from earlier products in recycled rows: labels in the image-mode layout and the extra price field keep old text. The list should show an empty stock field when a product has no warehouse record instead of crashing. Reused rows should never show another product's data.

In getView of TowaryListaAdapter, the stock text comes from pozycjeMagazyn.get(Integer.toString(curProduct.Tow_id)). The code then reads pozycja.stan and pozycja.jednostka without checking for null. A product with no entry in the map therefore throws a NullPointerException. I'll guard that lookup: when the entry is missing, set viewItem.stan to an empty string rather than skip the call. Skipping would leave the previous row's stock showing in a recycled view.

Recycling causes a second problem. When convertView is reused, only viewItem and its position are taken from the tag. tEtykieta1 through tEtykieta3 are probably assigned only in the inflate branch, so in the iObrazekTowary == 2 layout they would point at nothing or at another row's views. I'll look them up again from v (edKlSzczNazwa, TextView01, TextView02) in the reuse branch so the label text lands in the right row. Likewise, the branch that fills cena, cena2 and cena3 never touches cenaz, so it keeps whatever the other branch wrote. I'll clear it there. Tests should cover a product whose Tow_id is missing from pozycjeMagazyn (no crash, empty stock). They should also cover scrolling between the two price branches and confirm cenaz and the labels don't carry over.